Saving a shared image to the phone from the share board sometimes does nothing at all. No image is saved and no success or failure toast appears. The download target is only weakly held and can be garbage-collected before the image finishes loading. Saving should reliably finish with the image stored and the matching toast shown.

Right now the save-to-phone branch creates an anonymous Target as a local variable and hands it to Picasso.with(activity).load(...).into(target). Once the click handler returns, nothing keeps a strong reference to that target. Picasso holds targets weakly, so a GC during a slow download can collect it. Then neither onBitmapLoaded nor onBitmapFailed runs, and the user sees no result. The fix is to keep the pending target in a static field, saveTarget, assigned just before calling into().

I clear the field at the start of both onBitmapLoaded and onBitmapFailed, but only when it still points to this target. That way a stale callback from an earlier tap can't drop the reference to a newer, still-pending save. A static field means only one save is held at a time. A second tap replaces the first, which I accept. Other share dialog code has the same anonymous-target pattern and probably gets the same field. A test should force a GC during a slow load and check that a callback still fires and the field ends up null.